ForecastChangeWorker_Factory still takes and stores its four dependencies as ObjectProvider from the provider package. Neighbouring factories for the forecast-change work, such as the assisted-factory impl, the refresh factories and the auto-refresh precondition factory, are moving to the standard javax.inject.Provider. As long as this class keeps the old type, the assisted-factory wrapper and component wiring cannot hand it standard providers, so the worker's graph stays split across two provider abstractions. I want this factory's fields, constructor and static create to accept javax.inject.Provider. Everything else should stay the same, including the order of the four dependencies.

Right now ForecastChangeWorker_Factory holds four raw ObjectProvider fields, for IsNotificationEnabled, CheckForecastChange, GetUserSavedLocationCount and UpdateForecastChangeNotification. Both the constructor and the static create take them in that order and store them without null checks. The comments already state the contract: only position ties each provider to its type, a swapped order still compiles and fails with ClassCastException when the worker is created, and a null provider fails only when get() is called. The related classes are changing in the same way. ForecastChangeWorker_AssistedFactory_Impl.create now returns a Provider built with InstanceFactory.create, and the Refresh* and AppModule factories now implement dagger.internal.Factory over Provider fields. Whatever builds this factory will probably soon hold javax.inject.Provider instances and could no longer pass them here.

The fix is a type swap. I replace the import with javax.inject.Provider and change the four fields, the constructor parameters and the create parameters. I keep the types raw rather than adding generics like Provider<IsNotificationEnabled>. Generics would catch a swapped order at compile time, but every sibling factory keeps raw Provider and casts inside get(), and mixing styles would make this class the odd one out. The position-only contract in the comments stays true as written. I don't need a wrapper around ObjectProvider either, because the other classes are dropping that type completely.

Other code needs a look. Every caller of ForecastChangeWorker_Factory.create or its constructor has to pass Provider now, probably the component that wires the worker. Any remaining ObjectProvider casts or imports in this file's unseen body must go. A test should build the factory through create with four stub Providers in the declared order and check that the worker gets each dependency. It should also check that a null provider does not fail at construction time.